Activities that upload and delete avatar images through the cloud data manager currently depend on a nested callback interface living inside a catch-all callbacks holder class in the model package. That holder is being broken up so each callback type stands on its own in a dedicated callback package. The name-dialog listener's cancel hook is also being renamed to read as an event rather than naming the dialog. The friend account screen needs to compile and behave exactly as before against these reorganised types.

Right now the friend account activity imports the holder class from the model package and creates anonymous instances of its nested ObjectResponseCallback in three places. One is for uploadFileToCloudRenamed. The other two are for deleteBucketObject calls that clean up the old image by taking the file name from imgId. The activity also overrides onNameDialogCancel from the name dialog listener, and that override only dismisses nameDialog. Once the callback interface moves into the callback subpackage as a top-level type, and the listener method gets its new name, this file stops compiling.

The fix here is mechanical. I swap the import for the top-level ObjectResponseCallback and drop the outer-class qualifier at each of the three anonymous-class sites. The onResponse(int errorCode, Object resPonseData) signature and bodies stay as they are, including the errorCode == 0 success checks and the rule that imgId is only updated after a successful upload. I could keep a deprecated alias inside the old holder, but that would leave two names for the same contract, so I'm choosing a clean move instead. The override becomes onNameCancelled and keeps the same dismiss behaviour. The @Override annotation will catch any mismatch with the interface.

Other code needs checking too. Every other implementer and caller of the old nested interface and of onNameDialogCancel probably needs the same update, and so does the dialog class that invokes the cancel hook. A grep for ResponseCallbacks and onNameDialogCancel should come back empty afterwards. Tests should confirm that cancelling the name dialog still dismisses it. They should also confirm that an upload with error code 0 still leads to deletion of the previous bucket object, and that a non-zero code leaves imgId untouched.